The static factory on StrutturaDetailAppBarBinding2 that attaches the binding to an already inflated view is called inflate, so a comment has to warn readers that it does not inflate anything. Callers expect the conventional naming for data-binding classes, so the name should say what the method does.

Right now StrutturaDetailAppBarBinding2 has two static inflate overloads that take a View. One uses DataBindingUtil.getDefaultComponent(), and the other is deprecated and takes a component. Both bind an existing view and do not inflate one, which is why the one-argument overload carries a "despite the name" comment. The generated binding convention uses bind(View) and bind(View, Object component) for this, while inflate is kept for LayoutInflater-based creation. So the misleading name is the whole problem.

I'm renaming both overloads to bind. The default-component overload will delegate to the two-argument bind, and once the name is accurate the apologetic comment can go. The comment inside the deprecated overload, about argument order and the expected struttura_detail_collapsible_app_bar layout, stays. Annotating the old names as deprecated would also work, but this class should just follow the convention. Every caller of inflate(View) and inflate(View, Object) still needs a look and has to be switched to bind. A test should check that bind on a view inflated from struttura_detail_collapsible_app_bar returns a non-null binding attached to that view.